The client address screen and the task and event controllers use a mix of naming styles. Some names are misspelled, such as txtScondCntNo on the client screen and the showLoactionAccuracyAlert method in the add-task screen. Some are cryptic, like un holding the user id. Parameters switch between capitalized and prefixed styles: TaskId, _DatabaseId, Data, mTaskId, b. This makes the code harder to read and search, and easy to misuse. I want these names spelled correctly and written in the usual lowerCamelCase Java style, with no change in behaviour.

In the client address activity, GetClientData(int TaskId, int _DatabaseId) first looks the task up through TaskController.readById. It calls the server only when there is no local row, appending TaskId to ADD_TASK_SERVER_URL and sending the bearer token plus a USER_ID header. The user id is read from shared preferences into a local named un. setResult(JSONObject Data) pulls name, adrs, lng, lat, email, desc, per, num and secNum from the JSON and fills the text views, one of which is txtScondCntNo. The same un field appears in TaskController, EventController and AddTaskActivity. The misspelled showLoactionAccuracyAlert is in AddTaskActivity.

Nothing is functionally broken. The problem is naming. Capitalized parameters read like types, a leading underscore or m prefix on a parameter is misleading, and un tells nothing. A typo like Scond or Loaction defeats anyone searching for "second" or "location". I do not want a wider restructuring here. No extracting a shared helper for the repeated USER_TOKEN and USER_ID reads, and no touching the redundant null checks in setResult. That would mix behaviour-adjacent edits into what should be a pure rename that reviewers can check mechanically.

Some names must not change even though they look inconsistent. The JSON keys ("name", "adrs", "secNum" and the rest), the "USER_ID" header name and the "TaskId" and "DatabaseId" intent extra keys are part of the wire or intent contract. They stay as strings. Only the Java variables around them change. So in AppointmentListViewAdaptor the local becomes taskId, but i.putExtra("TaskId", taskId) keeps its key, and ClientAddressActivity probably still reads "TaskId". The view id R.id.secCntNo also stays, so layouts are untouched. The comment in GetClientData that names TaskId should follow the parameter rename so it stays accurate.

Here is what moves together. txtScondCntNo becomes txtSecondCntNo at its declaration, in findViewById, in callPhone, in the btnCallWork case and in both setText calls in setResult. un becomes userId in the activity's local and in the fields and uses of all three other classes. readById in TaskController gets taskId and databaseId parameters, and update gets a taskId parameter. AddTaskActivity's onFocusChange parameter becomes hasFocus, and showLoactionAccuracyAlert becomes showLocationAccuracyAlert along with its two call sites. AppointmenTime becomes AppointmentTime in the adaptor. Because showLocationAccuracyAlert is public, I still need to search the project for any other caller before renaming it. The same goes for any reflective or XML reference, such as an onClick attribute.

For edge cases I need to keep shadowing correct. setResult declares a local String emailTxt that shadows the emailTxt field. Renaming Data to data introduces no new collision, but I should make sure no field named data or userId exists in the activity that a renamed local would now hide. In TaskController, the comment saying locals are copied to final for getHeaders() still applies after the field rename.

Since behaviour must not change, the test is that the project compiles and existing flows still work. Opening a task with a local row should fill every field from the local copy. Opening one without a local row should request the URL ending in the task id, with the Authorization and USER_ID headers carrying the stored values. A task with an empty secNum should leave the work row invisible. Both the call-work button and callPhone should dial the second number. On the add-task screen, the location accuracy alert should still appear on the same paths.